When copying a stream to a file with FileDataStore.storeFile fails partway, for example because a read or write throws an IOException, the target file's output stream is never closed. The file handle leaks and the file may stay locked. The target file should always be closed, and dataSrc should still be left open for the caller.

Right now storeFile wraps dataSrc in a BufferedInputStream and opens a BufferedOutputStream over a new FileOutputStream for tgtFile. It then reads and writes 1 KB chunks until read returns -1, and calls bos.close() only after the loop. If bis.read or bos.write throws, the exception skips the close, so the FileOutputStream is left open until the garbage collector gets to it. I'll put the copy loop in a try block and close bos in a finally block, and update the javadoc to say the target is closed even on failure. I'm not using try-with-resources over both streams, because that would also close bis and with it the caller's dataSrc. The contract says the caller keeps that stream open.

One edge case: if bos.close() itself throws inside the finally while the loop has already thrown, the close exception replaces the original one. I'm accepting that here. A test should feed storeFile an InputStream that throws partway through. It should then check that the exception reaches the caller, that the target file can be deleted or reopened, and that dataSrc was not closed.